The abstract camera-scan base class `b_2` has unreadable member names (`a`, `e()`, `d()`, `g()`, `h()`, `a_2`, `o()`, `m()`), so callers cannot tell what they do. Give them names that describe their purpose, including the scan-result callback interface and its methods that users implement, so the API is self-explanatory.

Right now `b_2` holds a private boolean `a`, set to true and only read by `e()`. The comment says this makes `e()` report true unless a subclass overrides it, which tells me it is the touch-zoom switch. From the parameter types, `d(View)` binds a flashlight view, `g(Analyzer)` sets the analyzer, and `h(a_2)` registers a result callback. `a_2` has a default `o()`, which is the failure hook, and `m(AnalyzeResult)`, which delivers the result. I will rename these to `isNeedTouchZoom`, `bindFlashlightView`, `setAnalyzer`, `setOnScanResultCallback`, `OnScanResultCallback`, `onScanResultFailure` and `onScanResultCallback`, and fix the comment to match. I am leaving `f(boolean)` and `i(boolean)` alone because their signatures don't show what they do, and I would rather not guess.

These are abstract methods and a public interface, so every subclass, every implementer of the callback, and every call site probably needs the same renames. All of them still need a look. The behaviour itself does not change. Compiling the project and checking that touch zoom still defaults to true is enough verification.